The widget provider has collected small readability problems that make it harder to maintain. A local holding a timezone offset is called updatedOffsetSeconds, but it actually holds milliseconds and is compared against TimeZone raw offsets, which are also in milliseconds. The name invites someone to "fix" the units and break the widget clock. There is also needless ceremony around it: redundant String.valueOf wrapping, a declaration split from its assignment, and a throwaway local before a return. The cleanup should change no behaviour. Every widget should show the same date, wind speed, offset and broadcast actions as it does today.

In getUtcOffset the entity's offset string is parsed as a float and multiplied by 60 * 60 * 1000. That gives milliseconds, not seconds. The value is then compared with TimeZone.getRawOffset() plus getDSTSavings(), both in milliseconds, and replaced by that sum when they differ during daylight time. So the arithmetic is consistent, and only the name updatedOffsetSeconds is wrong. Renaming it to updatedOffsetMillis across the declaration, both branches and the return fixes the misleading part. Changing the math to match the old name would be the wrong fix, because callers of getUtcOffset probably treat the result as milliseconds, and I will check that once more before moving on.

The other edits are mechanical. In the wind speed builder, each branch wraps Math.round(...) in String.valueOf before calling StringBuilder.append. Math.round on a double returns a long, and on a float returns an int. Either way append has an overload that renders the number exactly as String.valueOf would. So I can drop the wrapper in all five branches without changing the text, including the final mile branch that rounds windSpeed directly.

The same reasoning applies in two more places. In the pending-intent builder, action + String.valueOf(appWidgetId) becomes action + appWidgetId, and string concatenation produces the identical action string. In the extras parsing, extras.getString with a "" default already returns a String, so the String.valueOf around it does nothing.

Two edge cases need checking in that extras call. One is a key present with a null value: getString would return the "" default rather than null, so String.valueOf would then yield "" as well. In that case action would become the empty string either way, so dropping the wrapper does not change how action is used afterward. The other is the key check itself: it is containsKey on "com.obnevel.weather.forecastWIDGET_ACTION", and our own intent builder always puts a non-null action under that key, so I consider this acceptable. I still want to confirm that every caller of the intent builder passes a non-null action.

The remaining edits are pure tidying. In the date builder, the split declaration of currentDate merges into a single initialised declaration; the startsWith check against the "EEE" day name is untouched. In createGradient, the temporary bg local disappears and the method returns the new GradientDrawable directly, with the same LEFT_RIGHT orientation and colours. The sibling edits in the settings dialog, the fragment and the radar menu follow the same spirit of inlining and renaming. Nothing else in the project needs to change for this file, since no signatures or public names move.

A test should pin down that getUtcOffset returns milliseconds. For a current address in daylight time in the default zone, or a non-current address whose zone is in daylight time, it should return rawOffset plus DST savings. Otherwise it should return the parsed offset times 3,600,000, truncated to int. For wind speed, I would assert the exact rendered text in each unit, for example a rounded integer, a space and the unit label, with no decimal point. I would also assert that the pending intent's action equals the action string followed by the widget id. These checks guard against accidental behaviour drift during the cleanup.